Failures of the audio device, whether recording or playback fails to initialise, fails to start, or errors mid-session, have no dedicated error codes in the SDK's error enum. Apps cannot distinguish or report these failures. They should surface as distinct, documented codes alongside the existing ones.

Today the Errors enum carries codes such as E11009 through E11011 for local setup failures and a CLIENT group starting at E20001. Nothing covers the audio device layer. When audio record or audio track initialisation, start or runtime errors occur, there is no specific code to hand back, so the failure is probably dropped or reported generically. I want six entries, one for each of init, start and runtime error on both the record side and the track side. They follow the existing pattern of numeric code, upper-snake name and a short message, lowercase as in the CLIENT group, and sit under an AUDIO DEVICE comment group. I number them 22007–22012. I should check that no other entry already uses those numbers, because duplicate codes would make lookups ambiguous.

The enum alone does nothing. The audio device module's error callbacks still need wiring so that each one maps to the right code and reaches the app's error listener. That wiring is in other files. A test should check that the codes are unique across the enum and that each simulated audio callback produces the matching code and name.